The filter template adapter no longer builds against the project's RecyclerView library. It extends and overrides types named `RecyclerView.a_2` and `RecyclerView.u`, which do not match the library's adapter and view-holder classes. Its `EffectItem` import also points at a `thumbnail` package. The same kind of mismatch appears in other adapters in the editor.

The adapter should compile against the standard RecyclerView adapter and view-holder API and behave exactly as it does now:
- a head row at position 0,
- then every template child from all packages,
- then an optional "more" row,
- with payload-based partial updates.

FilterTemplateAdapter extends `RecyclerView.a_2<RecyclerView.u>`. All three row holders (FilterHeadHolder, FilterItemHolder and FilterMoreHolder) extend `RecyclerView.u`. `onCreateViewHolder` and both `onBindViewHolder` overloads use `RecyclerView.u` as their holder type. The view types are TYPE_FILTER_HEAD, TYPE_FILTER_ITEM and TYPE_FILTER_MORE. The payload overload does a full bind when the payload list is empty. Otherwise it forwards only MagicItemState payloads. An unknown view type yields null from `onCreateViewHolder`. The class also imports `EffectItem` from `editorx.board.effect.thumbnail`.

The names `a_2` and `u` are unclear. They are not the `Adapter` and `ViewHolder` types that RecyclerView exposes, so the class cannot extend or override against the real API. The `@Override` annotations on the bind and create methods fail for the same reason. The `EffectItem` import needs to point at the package where that class actually lives. I am moving it to `editorx.board.effect.item`, but I still need to confirm the class is really there.

I could add local aliases or thin wrapper types named `a_2` and `u` so the existing code keeps compiling. I prefer to switch straight to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. A wrapper would sit between this adapter and the LayoutManager and ItemTouchHelper machinery, and any signature drift there would quietly stop the framework from calling our overrides. Using the real types means the compiler checks that each override matches. It also keeps the body of every method untouched, so behaviour stays put.

The main edge case is the three-argument `onBindViewHolder`. It must match the framework's signature exactly (holder, position, `List<Object>`). If it ends up as an overload rather than an override, payload notifications would fall back to full binds and the MagicItemState partial refresh would be lost. FilterItemHolder stays package-private because FilterItemClickListener refers to it and calls `onItemClick`, so only its superclass changes. The head and more holders stay private inner classes. The `switch` in the bind path casts by view type, and that logic is unaffected.

The same renaming applies elsewhere:
- XytFilterAdapter gets the typed `Adapter<ViewHolder>` form.
- ThemeSubtitleAdapter gets the raw `Adapter` form, and its bind and create signatures switch to `RecyclerView.ViewHolder`.
- ItemDragCallback's wrapped-callback field and its setter take a `RecyclerView.Adapter`.

Other references to `RecyclerView.a_2` or `RecyclerView.u` in the project still need a sweep, along with callers that pass these adapters around.

A build is the first check, since every `@Override` now has to resolve. Beyond that, a test should pin down the row layout:
- head at position 0, items after it, and the more row last only when showMore is set;
- `onCreateViewHolder` returns the matching holder class for each type and null for an unknown type;
- a MagicItemState payload reaches the item holder without a full rebind;
- an empty payload list triggers the full bind.